Random-number and absolute-value helpers are called through a class named after randomness (RandomUtil.nextInt, RandomUtil.abs, RandomUtil.roll, RandomUtil.distance), even though half of them are plain math. That makes call sites misleading and the helpers hard to find. All game units, including Collectible's placement and pickup checks, should call one clearly named math utility. Gameplay behaviour and ranges must stay exactly the same.

Collectible uses the helper class in three places. Its placement code draws a grid offset with RandomUtil.nextInt and shifts it left by 2, so positions land on 4-pixel steps. Its update check compares RandomUtil.abs of the target-point deltas against 20 and 15. The bko class also calls RandomUtil.roll(2) and RandomUtil.distance, so geometry and dice are mixed under a name that only suggests dice. I am moving these calls to MathUtil, as randomBelow, absValue and distance. I considered keeping the RandomUtil name and only adding aliases, but that leaves two ways to call the same thing. A single rename across every caller is cleaner.

The main risk is semantics. randomBelow(n) must return 0..n-1, exactly like nextInt(n), or the placement bounds shift. The comments rely on this, for example bko's "y spans 48..164" and Bubble's "0 to 7". roll(2) folds into randomBelow(2), which is probably equivalent but needs checking. absValue must handle negative deltas identically. Monster2, bko, bjt, Bubble and other units change together. A test should pin randomBelow's range for small n, including 1, and confirm that absValue and distance match their old results.